When the default approval flow lookup relaxes conditions one by one, it only drops the final remaining condition if that condition is the business unit. A request whose last remaining condition is something else, such as a product line, does not end in a clear outcome. With conditions like sales plus an unmatched product line, the lookup should fail cleanly with `flowRule_not_find`. Separately, when the per-product-line rules are compared and the first line has no rule, a later line that does have one is not reported as a conflict.

In the condition-relaxing loop of DefaultFlowServiceImpl, the branch for the last condition checks both `"bu".equals(entry.getKey())` and `conditionMapSize == 1`. Any other key left on its own is kept, so the matching probably never reaches an empty condition set and never ends with the not-found error. I'll drop the key check so that whatever condition is last gets removed and logged the same way. The rule-consistency loop has a related flaw: it uses `nodeRule != null` to mean "already saw the first entry". If the first product line maps to a null rule, the next line just overwrites it, and a null/non-null mismatch is missed. A separate isFirstRule flag with a null-aware comparison fixes that without changing what happens when every rule is non-null.

The test should use sales plus an unknown product line `PL-Z` with no bu. It should assert that `findDefaultFlowNode` for the PR app type throws ServiceException with code `flowRule_not_find`, using the existing `FlowApprovalConstants.AppType.PR` type code.